After ads are removed, the success message in the ad-blocker upgrade screen should appear only once the on-screen progress or success tip closes. It should also use the same dialog style as the other "success, restart" messages, so these confirmations look and behave the same.

Today `AdBlockerUpgradeCallback` implements `UpgradeListener`. Its `onUpgradeSuccess` builds the "ads disabled" title, message and restart button, then calls `showMessage` with `AppState.upgradeAction` and finishes the activity. `ActivationTask` and `RatingPromptListener` are moving to one shared style, `AppState.dialogStyle`. `ActivationTask` now runs its result when `LoadingState.Callback.onDismiss` fires. This class is the odd one out: it has a different trigger and a different style value. I'll make it implement `LoadingState.Callback` too, show the message from `onDismiss`, and pass `dialogStyle`. I won't keep a separate upgrade-listener path, because that would leave two ways for the same confirmation to appear.

The `finish()` right after `showMessage` stays. The existing comment already warns that the message must not rely on this activity staying open. Whatever currently registers this object as an `UpgradeListener` must now hand it to the loading state instead. I also need to check whether `AppState.upgradeAction` and `UpgradeListener` still have other users. A test should dismiss the loading state and then check two things. First, that `showMessage` receives "SUCCESS", "RESTART", the three strings, `dialogStyle` and `thanks_128`. Second, that the activity is finished.